The video view models have confusing names. One class called VideoViewModel only tracks whether the video menu is open, while the class that actually loads post details is called VideoViewModel2. Readers cannot tell which does what, and the numeric suffix suggests a leftover duplicate. The names should say what each class is for, with no change in behaviour on the video detail page or in the small-video screen.

Today VideoDetailV3Activity keeps a lazily created VideoViewModel2 in its videoViewModel field. getVideoViewModel2 creates it with createViewModel and registers one observer on getPostDetailResult, with the activity as lifecycle owner. A successful, non-empty result calls showDetail, and anything else closes the page. SmallVideoActivity uses the other class, VideoViewModel, only as its videoMenuOpenViewModel. The plan is to rename that menu-state class to VideoMenuOpenViewModel and then give the name VideoViewModel to the former VideoViewModel2. That way the main class carries the plain name and the narrow one says what it tracks. I considered keeping the suffix and only renaming the menu class, but that leaves the "2" meaning nothing.

Reusing a name is the risk. Any place that still imports the old VideoViewModel for menu state would now compile against the detail model and might fail quietly, or might work by accident. So every reference needs a look: SmallVideoActivity, VideoPageObserver, and probably the fragments too. Along the way the bottom-control LiveData accessor gets a clearer name, getBottomVideoControlLiveData. In this file, the import, the field type, the getter's return type and createViewModel change. The getter keeps its current name. Behaviour should stay the same. Checks should confirm the build passes and that the detail page still shows or closes based on the result. They should also confirm that closing the menu still resets the bottom state to normal mode at alpha 1.0.